Connecting to a multiplayer server from the password screen still builds the game's own Kryo client. The other menu screens now create their client from the shared basics networking layer. This screen should do the same and connect with the entered or current password, so that every connection path uses one client implementation, with the same registered message classes and the same state handling.

Right now, when the user confirms on the password screen, the code sets the status text, switches to the status screen, assigns a new ClientKryo from the_hinterlands clients package to Game.game_client and calls Connect with the saved server IP and Game.SERVER_PWD. The server list screen and the status screen are moving to ClientMultiplayerKryo and ClientMultiplayerBase. Once they do, the status screen reads client_message_queue_in and disconnect_reason. An old-style client created here would not match what that screen expects.

So I build a NetworkingOther and run RegisterClassesForKryo on it, so the game's message classes get registered. Then I hand its kryo and kryo_lock to ClientMultiplayerKryo. The server list keeps one NetworkingOther per screen, but here the setup only happens on confirm, so a local one is enough. The Connect call and the comment about possibly empty passwords stay as they are. The ClientKryo import goes, and the rest of the imports still need a check. A test should pin down that a connection from this screen registers the same classes as one from the server list, and that a wrong password ends up at state 4 with the expected disconnect_reason.